The schedule item's UI-only focus flag is misspelled "foucs". The typo appears in the field, its getter and setter, and the adapter helper that clears focus on all rows. This makes the code harder to read and search. Rename everything consistently to "focus" with no change in behaviour.

ScheduleItemBean holds a transient boolean named foucs, with isFoucs() and a chaining setFoucs() that returns the bean. WorkAddAdapter reads isFoucs() during binding to remember etFocusPos. Its setAllFoucsFalse() walks getData() and clears the flag, and it skips a null or empty list. NewScheduleActivity calls setAllFoucsFalse() and then adds a new bean built with setFoucs(true), so only the new matter row keeps focus. The only problem is the misspelling. I'll rename the field, accessors and adapter method together so nothing keeps the old name. I'm not adding an alias because that would keep the typo around.

The field is transient, so the rename shouldn't change the JSON. Even so, I'll check Gson or any serializer config for field-name mappings. I'll also search the whole project for other "Foucs" callers, including other adapters and activities, and for any reflection on these names. No new tests are needed. The build compiling and adding a matter row still focusing the new row are enough to cover the rename.